The alignment adapter inside the multi-selection history state is hard to read. Through the Extent view, "Y" returns a node's maximum Y and "bottom" returns its centre Y, so anyone working on alignment has to keep that swap in mind. Extent now names a box by its minimum, maximum and centre on each axis, and this class should expose nodes the same way. The class also has to follow the arrange-order enum to its new home and use the renamed equality helper. Alignment, reordering and the mixed stroke, fill and effect detection must behave exactly as they do now.

Today `SelectionItem` adapts a `DrawableNode` to `Extent` and `PointSink` with a confusing mapping. `getX` returns `item.getX()` and `getY` returns `item.getMaxY()`. `getTop` and `getLeft` return the node's minimum Y and X, and `getRight` returns its maximum X. `getBottom` returns `item.getY()`. The Javadoc even has to warn that Y means max Y and bottom means the node's Y. `Extent` now declares `getMinX`, `getMaxX`, `getMinY`, `getMaxY`, `getCenterX` and `getCenterY`, so the old overrides no longer match anything and the class will not compile until it follows.

I could bridge the gap by keeping the old method names and forwarding to the new ones. I won't, because that keeps the swapped meanings alive for anyone reading Aligner code. Instead I rename each override and keep the value it returns:
- `item.getX()` becomes the centre X.
- `item.getY()` becomes the centre Y.
- The node's min and max on each axis go to the matching edge accessors.

The Javadoc then only needs to say that the node's x and y are its centre. Every returned value stays identical under its new name, so alignment results should not move. I still need to look at the Aligner and any other caller of the old accessors. A caller that read `getY` expecting max Y must now call `getMaxY`, and one that read `getBottom` must now call `getCenterY`. Naming the old method at the call site would give the wrong value under the new scheme.

The second need is the arrange-order enum. `reorder` and `restoreOrder` take `ReorderCommand.ArrangeOrder`, imported from a `model.command2` package. The enum now lives nested in `ArrangeAction` in `command2`, so I import `ArrangeAction.ArrangeOrder` and use the short name in both signatures. The method bodies don't change. Callers that pass the old qualified type probably need the same update, and that is worth a search.

Third, the equality helper is now `Equality.objectsEqual`, as `Parameter` and `ShapeGroup` already use it. Three loops call it: the stroke, fill and effect summaries. Each keeps the first item's value and, on the first mismatch, clears the value to null and sets `flags.enabled`. I should confirm that `objectsEqual` treats null operands the way `areEqual` did. An item with no effect is a likely null, and changing that would flip the mixed-value detection.

A test should check each `SelectionItem` accessor against a node with known bounds:
- min and max return the node's edges on both axes;
- centre returns the node's x and y.

Aligning a few nodes left, right, top, bottom and to centres should give the same positions as before. For the summaries, a selection with a shared stroke, fill or effect should report that value, and a mixed one should report null with the flag enabled, including a case where one item's effect is null. A `reorder` followed by `restoreOrder` with the returned value should give back the original child order.